Several screens each decide on their own whether the user has a yearly subscription, using separate helpers. The achievement screen should answer this the same way as the other screens, from the product id, so that every yearly plan, discounted ones included, shows the diamond consistently.

Today the observer on subStatusLiveData in AchievementActivity reads the emitted value's status and passes it to SubscriptionUtils.isYearSubscribed. Other screens use different helpers, such as SubscriptionCatalog, PackageIapHelper and SkuCatalog, for the same question. These can drift apart, so a discounted yearly plan might count as yearly on one screen and not on another. The other screens now read the value's sku and ask SkuConfig.isYearlySku, which checks the plans in SubscriptionPlan. I am switching this activity to the same source instead of keeping a local rule.

A null sku should still leave isYearSubscribed unchanged. A non-null sku should update setShowDiamond(isUnlimitedHint || isYearSubscribed) and refresh the adapter. A test should check that a yearly sku, including a discounted one, shows the diamond, that a non-yearly sku does not, and that null changes nothing. Other remaining uses of SubscriptionUtils probably still need a look.